The app still reaches its API over plain HTTP. In the account screen, both the request that loads an account's details and the one that saves an edited name and sex use an http:// address, and many other screens do the same. Every API request from the app should go to the same endpoint over HTTPS instead, so that it keeps working with an HTTPS-only backend and on Android versions that refuse cleartext traffic by default. Parameters and behaviour must stay the same.

In ConListActivity there are two direct OkHttpUtils.post() calls, and each builds its URL from an inline literal with the http scheme. One runs when the screen loads and sends the "accountlook" command with the account id from the intent extra "id". The other runs from the save click handler and sends "accountedit" with realname and sex, but only when something has changed; otherwise it shows the "您还没有修改信息" toast. Both calls pass msgid, token, deviceType, companyid and usertoken, and both read their values from SharedPreferencesUtil or local fields. The only problem is the scheme in the address. The likely reason to change it is that the backend expects HTTPS, or that newer Android releases block cleartext traffic by default.

Every activity and fragment repeats its own URL literal, so shared base-URL constants, one per host, would be the tidier fix. I am not doing that here. I keep the inline literals and only change http to https, so the change stays mechanical across all screens and each hunk is easy to review. AboutActivity, CityActivity, AlterPasswordActivity, AddCompanyActivity, AddConsumerActivity, ProtocolActivity, EditImageActivity2, PermDetailActivity, ExpireActivity, RemindFragment and others all need the same edit. I still need to search the whole project for any remaining http:// API address. No parameter, callback (AccountCallBack, EditCallBack) or signing step changes. A test should check that both account requests target an https URL and still carry exactly the same parameters as before.